Every GET request built through HttpClient.get() currently needs explicit casts back to GetRequestBuilder after calls like url() or tag(), and the file has to import GetRequestBuilder just to write them. The nested casts clutter each request and make the chains hard to read and edit. Chained builder calls should keep the GET builder type on their own, so callers can write plain fluent chains with no casts.

In loadRank and loadSquareRank, the chain starting at HttpClient.get() is wrapped in GetRequestBuilder casts. One cast follows url(), and in loadRank a second one follows tag(this). The casts are probably there because the shared builder methods return a more general builder type, so calls like addParam, sign, or the GET-specific methods would not resolve without them. The import of GetRequestBuilder exists only to support those casts. I expect the builder side, which is a separate change, to make url(), tag(), params() and the other shared setters return the concrete subtype, likely through a self-typed generic base. Once that is in place, I can drop the casts here and remove the unused import.

The same cleanup applies across the other request sites. Some files still use GetRequestBuilder as a declared variable type, so those keep their import. To check the result, I'll confirm that everything compiles without casts. I'll also confirm that each request still sends the same URL, params, tag and sign settings, because only the typing changes and not the calls themselves.